ProductsFragment, like several other fragments in the shop app, uses unclear single-letter methods such as a(Intent), a(Bundle), m() and o(), plus a two-argument onCreateView, where the support-library Fragment API has named lifecycle and helper methods. This makes the code hard to read and probably means the framework does not reliably call these hooks. The fragment should use the standard lifecycle callbacks and helpers, and keep its current behaviour: opening product detail and the image viewer, setting the title, checking login and highlighting its tab.

Today ProductsFragment opens ProductDetailActivity with the product under "model". It opens the image browser with the product under "list" and the start index under "current", both through a(intent). onCreateView takes only inflater and container, and it sets the title through a(R.string.menu_products) on every call, before any reuse of rootView. a(Bundle) reads loggedIn and share_status and sends a logged-out user with a non-zero share_status to LoginActivity. m() calls checkTab(R.id.products_radio) and handles refresh after a login change. o() only calls super. I can't tell from these names what they mean. They don't match the named support-library API, so I can't be confident the framework reaches them.

I'll map each one to its named counterpart. a(intent) becomes startActivity. The string lookup becomes getString. a(Bundle) becomes onCreate, m() becomes onResume, and o() becomes onStop. onCreateView gains the Bundle savedInstanceState parameter. I'm keeping the method bodies as they are, so the rootView detach-and-reuse logic and the title on every call stay the same. I'm choosing a rename over a rewrite so behaviour stays identical. The file may need an android.os.Bundle import if it doesn't already have one. BaseFragment still needs a look, to confirm it has no overridable methods under the old names.

The other fragments need the same treatment: PromoteToolFragment, AccountFragment, SettingFragment, LandlordLandFragment, ArticleCategoryFragment and the rest. A test should pin down a few things. The detail intent carries "model", and the browser intent carries "list" and "current". The title is set on every onCreateView, including when the root is reused. LoginActivity starts only when the user is not logged in and share_status is non-zero. The products tab is checked on resume.